On the fill-forms screen, every field in the form is listed as an editable text row. That includes image fields and hidden fields, which users should never see or type into. Each row is also a plain labelled text box instead of the form row the rest of the app uses for form entries. The fill-forms list should show only visible, non-image fields, each in that standard row, and typing should still update the field's value. The class comment also gets kinds 22 and 23 the wrong way round and should be corrected.

Kind 23 of PairedCallback is the content of the fill-forms LazyColumn. Today it reads `FillFormsUiState.fields` from the state held in `first` and calls `items` with the full list size. For each index it builds a `ToolUi.field` row. The row takes the entry's label and reads the current value from `fieldValues` by key. Its change callback is a kind-22 `H0.E_2` built from the view model and the entry. There is no filtering at all, so `ImageEntry` fields and entries where `isHidden()` is true show up as text boxes. The comment on that branch already says the real row, variant 1 of `ListItemsContent` (LazyContentProvider.renderListItem), was left out. The class comment at the top also has the kinds swapped: it calls 22 the field list and 23 the typed value, but the code does the opposite.

The touch handler's case 23 (ui/touch/PointerActionHandler) already holds the intended shape. It filters out image and hidden entries, then hands the rows to `ListItemsContent` variant 1, and that row's change goes through kind 22. The plan is to copy that shape here rather than keep patching the `ToolUi.field` lambda. A hand-written row would drift from the row used elsewhere. Variant 1 already carries the state and the view model, so it can read the live value itself. I will build a filtered `ArrayList` from the state's current value. Its size goes to `items`, with a `PlaceChildrenLambda(fields, 2)` as the content type and `ListItemsContent(fields, state, viewModel, 1)` wrapped by `ArrowIcons.composableLambda` under a fixed key. Before relying on that, I still need to check three things: that `ListItemsContent`'s constructor takes (list, state, ViewModel, variant) in that order, that `PlaceChildrenLambda` kind 2 gives the content type per index, and that `this.second` is always a `ViewModel`, since I now cast it.

The indices `items` passes are now positions in the filtered list, not in `form.fields`. So the row has to index the same filtered list it is handed, which it does, because the same `fields` object goes to both lambdas. The filtered list is a snapshot taken when kind 23 runs. If a field's hidden flag changes, the list only updates when this content lambda runs again, which probably happens whenever the state value changes. A form made only of image or hidden fields gives an empty list.

Nothing else in this file needs to change besides the kind-23 branch and the swapped doc comment. A test should set up a form with a normal field, an image field and a hidden field, and check that only the normal one gets a row. It should also type into that row and check that `fieldValues` for its key updates through kind 22.